UndeadRat's movement collision check compares node types against hard-coded strings such as "block" and "walls". The same tags are spelled out in several classes, so a typo or a renamed tag would quietly break collisions. The rat should refer to the shared definitions that the level code uses.

In UndeadRat's movement code, a node colliding with the rat undoes the step when its types contain "block", "walls" or the rat's own TYPE. The TYPE check already goes through a shared constant, but the block and wall tags are literal strings. These duplicate values owned elsewhere. LevelLoader adds the walls tag to the background entity, and GameBlock components are dispatched by the "block" type. If either tag ever changes, the rat would walk through walls with no compile error. The walls constant in LevelLoader is being renamed to WALLS_TYPE_NAME, and GameBlock.TYPE_NAME is used for blocks, so I reference those and import GameBlock and LevelLoader.

PlayerCharacter has the same block and wall check and gets the same treatment, so both movers agree on those tags. Behavior should not change, because the constant values match the old literals, "walls" at least visibly so. A test should pin that a rat moving into a GameBlock or a walls-tagged node gets pushed back, and that a dead rat, which has lost its creature tag, does not block.